The talk feed adapter is hard to read and review. Its constructor, methods and locals use generic names like paramInt, paramInt1, paramView, localTextView1, localSpannableStringBuilder and localTalkViewHolder. These say nothing about what each value is: a talk index or a comment index, the row view or the comment panel. Anyone fixing a bug in getView or addCommentView has to trace every assignment to work it out. I want names that say what each value holds, in line with the other adapters, callbacks and click listeners being cleaned up. Behaviour must not change at all.

The adapter does a few jobs. It renders talks with nested comments, praise avatars and images. It sends praise and delete requests through HttpTask. It appends locally posted comments. The logic is fine, but the names are generic. The constructor takes paramContext, paramList, paramLinearLayout and paramHandler. addCommentView takes paramInt1 and paramInt2, and from the name alone you cannot tell which is the talk and which is the comment. getView works through localTalkViewHolder, localView2, localAvatar, arrayOfString, localImageView and localLayoutParams. The lack of meaning is the problem, so this is a rename-only pass.

I'll choose names by role. The constructor parameters become context, talks, commentLayout and handler, which match the fields they fill. praiseTalk takes index and itemView. deleteTalk takes talkId and index. removeTalk takes index. addCommentView becomes talkIndex, commentIndex and panel, with locals comment, row, text, replyArea, styled and toNameSpan. toNameSpan makes the second span's purpose clear: it colours the reply target's nickname. addComment takes content and commentId. In getView the holder becomes holder, the images loop uses imageUrls, imageView and params, and the praise loop uses praiseView and avatar. I'm leaving short scalars such as i, j, str, str1 and str2 alone, because they are short-lived counters and strings. Renaming them would only widen the change.

Shadowing is the main risk. Once the constructor parameters share names with the fields, every assignment needs the explicit this. prefix, or the fields stay null. The existing code already writes this.context, this.talks and so on, so that holds. The talks list is read as this.talks everywhere, so the new parameter name will not capture it. getView already has a position parameter that shadows the position field, and addComment relies on this.position. I'm not changing either. I also need to make sure none of the new local names, such as comment, text, row or params, collide with a field that a method reads without this. That is worth a quick check against the full field list before compiling.

A different approach would be to pull repeated expressions into locals while I'm here. getView evaluates ((Talk) this.talks.get(position)) over and over, and the praise loop re-fetches the list on every iteration. A local Talk variable would read better. But it mixes restructuring into a rename and makes the change harder to check. I'll keep this pass purely mechanical and leave that for its own change.

Some things must stay the same. The request URLs and the talkID query parameter do not change. In the reply form, the first span runs from 0 to the commenter's nickname length. The second span starts at 2 plus that length, to skip the two-character 回复, and ends after the to_nickname. Both spans use flag 34. At most 9 comments render inline when there are more than 9, along with the "查看全部…条评论" label. A single image uses WRAP_CONTENT through ScaledImageListener; multiple images share the height-adjusted size divided by 3. Each click listener still gets the same index arguments.

The related callbacks and listeners, including PraiseCallback, DeleteTalkCallback and the onClick handlers, get matching renames in their own files. Their signatures do not change, so nothing here needs to change for them. A test should confirm the behaviour is identical. Useful checks: a comment with comment_id "0" renders as "nick:content" with only the nickname coloured. A reply colours both nicknames at the expected offsets. A talk with 10 comments shows 9 rows plus the more-comments label. A talk with two image URLs produces two ImageViews at the fixed square size. Constructing the adapter leaves context, talks, commentLayout and handler non-null.